The screen that lets students pick exam subjects and then lists matching subject combinations has fallen out of step with the rest of the career module. The shared subject-chooser layouts, the refresh-list widget and the subject refresh event it relies on now go by different names, so this screen no longer builds against them. Worse, it could miss the refresh broadcast that other screens send. It should work as before: show the chooser that fits the user's exam area, read the picked subjects correctly, show the no-data tip when the list is empty, and reload when the broadcast arrives.

Right now the activity reaches into its generated binding for subject lists called rvSubject and rvSubjectSecond. In the first-choice-plus-second-choice mode (KqType.SubjectType._1Of2_2Of4) it reads both header lists. In every other mode it reads one list, from subjectList when the type is _3Of7 and from footerPanel otherwise. After a load it calls finishLoad(true, adapter.getItemCount() == 0) on refreshLayout, and its @Subscribe method listens for CareerSubjectRefreshEvent. None of those names match the current shared pieces. The binding class FormBySubjectBinding exposes headerPanel, subjectList and footerPanel as contained bindings, but their inner lists are now leftList and rightList for the two-group header and recyclerView for the single-list panels. The refresh layout's completion call is now noMoreDataDelay, and the event class is SubjectRefreshEvent.

The compile errors are the obvious problem. The event is the one that could slip through silently. EventBus dispatches by the event's class and its supertypes, so if posters send SubjectRefreshEvent and this activity still subscribes to the old type, the subject list never reloads and nothing fails. CareerPlanActivity is switching to SubjectRefreshEvent for the same reason. Both screens should listen to the one event so a single post refreshes them both.

I'm treating this as a rename alignment only. I could add aliases in the layouts, or a thin wrapper that keeps finishLoad alive, but other screens in the module are already moving to the new names. CareerFormFindFragment moves to tvSubjectCombine, tvMajorNum and rvResultList, and CareerSubjectDetailByMajorActivity moves to noMoreDataDelay and noWebDataDelay. Keeping two vocabularies would just spread the drift. So I map each old reference to its new one and change no behaviour. The header panel's first list is still bound with wuli and ls and setData(list2, 1, 2). The second list still gets hx, sw, zz and dl with setData(list4, 2, 4). The footer panel is still filled from Constants.subjects.

The branch choice in getSelectedSubjects has to keep mirroring initViews. The comment says every type except the two handled explicitly uses the footer panel. If I rename the list in one place and not the other, getSelectedSubjects fails at runtime: the RecyclerView would have no adapter and getSelectedList would hit a null. So I'll update every bindView and getAdapter pair together. The binding class types subjectList as SubjectChoose3of6Binding and footerPanel as SubjectChoose3of7Binding, while _3Of7 reads subjectList. How those panels map to the area types is worth a separate look. I'm not changing that mapping here.

For the refresh call I keep the arguments exactly as they are. The first stays true because the whole subject list arrives in one load. The second stays true only when the adapter has no rows, which brings up the no-data tip set up in initViews. I still need to check that noMoreDataDelay treats its two flags the way finishLoad did. The comments in CareerPlanActivity describe them the same way: no more data, and an empty list.

A test should post SubjectRefreshEvent and confirm loadSubjectList runs. For each subject type, it should check that the right panel is visible and that getSelectedSubjects collects from the matching lists: both header lists in the two-group mode, and the single panel list otherwise. It should also check that an empty response leaves the no-data tip showing, and that a non-empty one hides it.